The symbol file writer duplicates the logic for opening an output stream, writing bytes and reporting failures, instead of using the file-writing routine the C64 output manager already has. The output manager also works out a file name's base name several times in one method. Consolidate this so every output file is written and error-reported the same way, which keeps future fixes in one place.

Right now the output manager has a private writeFile that opens a stream through state.outputMgr.OpenOutputStream with the append flag false and writes the bytes. SegmentManager, when it emits the .sym file, repeats that try-with-resources block and throws its own AsmErrorException ("Can't write the symbol file: …"). I'll make writeFile public, give it a short doc comment, and have SegmentManager call state.c64OutputMgr.writeFile with state.getSourceBaseName() + ".sym". Its IOException and OutputStream imports then go unused, so I drop them. The error message for a failed symbol write will become whatever writeFile reports, so I should check that wording is still acceptable.

In the file-output method, the name and its last-dot split are computed once inside the per-block loop and again in the prg debug-dump branch. I'll hoist name, dot and baseName to the top. The block file name becomes baseName + "_" + block name + name.substring(baseName.length()). That keeps the extension with its dot when one exists and adds nothing when there is no dot, so it matches the old two-branch expression. The debug-dump dedupe key stays baseName. A test should check multi-block names with and without an extension and that the .sym content is unchanged. Separately, I'm tidying AsmParser's segment directive construction so the switch node is built in one place. The behaviour is the same.